The watch fatigue level component no longer lines up with its presenter. It calls member-injection methods for the error handler, application, image loader and app manager under names that don't match the presenter's injected fields, so the module won't compile. The component should build again and still hand those four app-level dependencies to the presenter.

Right now `injectWatchFatigueLevelPresenter` calls `WatchFatigueLevelPresenter_MembersInjector` through `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The injector's method names follow the presenter's field names. The presenter side probably now declares these as `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector offers the `injectM…` forms and the current calls don't resolve. The Sleep, Sport, Account, AiResult and NewAiResult components have the same mismatch and need the same switch. The Balance component goes the other way: its presenter probably uses unprefixed fields, so its calls lose the `M`.

I'll rename only the four call targets. Each value still comes from `appComponent.rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`, still goes through `Preconditions.checkNotNullFromComponent`, in the same order, and the method still returns `instance`. I could instead rename the presenter fields to fit the old calls. But the presenters don't agree on one style, so matching each component to its own presenter's real fields is the smaller and more predictable fix.

A test should build the component from a stub app component and check that all four fields on the presenter are set and non-null.